AbstractView looks up the ClassifierAnalyser type through a hand-written, lazily filled static Class field and a string-based lookup helper. This is fragile: renaming or moving ClassifierAnalyser would not be caught at compile time. The view factory should reference the type directly, matching the cleanup done in the other controller and view classes.

Right now AbstractView.create builds its constructor-signature array from classifierAnalyserClass. On first use that field is filled by classForName("ter.API.ClassifierAnalyser"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The fully qualified name is a string literal, so the compiler never checks it. The field is also package-visible static state that nothing else needs. A class literal, ClassifierAnalyser.class, gives the same Class object and is checked at compile time. The type is already used in create's signature, so it is presumably already in scope.

Once create stops using them, I delete both the classifierAnalyserClass field and the classForName helper. Something else in the package might still call that helper, so I grep before removing it. The same cleanup applies to AbstractControler, MyCompositionView, GraphDetailControler and the tree cell renderers. A test should check that create still finds the one-argument ClassifierAnalyser constructor on a concrete view class and passes the analyser through.